The invite page never shows its list of invite records, and it leaves the invite rule text blank. After a fast-receive succeeds, only the VIP count refreshes, so records whose state just changed look stale. The page should load and display the records and the rule text, and it should refresh all of them after a successful receive.

Right now getData on the invite page asks only for giveVipNum and getInviteRuleConfig. The page observes inviteRecordListDataResult, but nothing in the app ever requests it, so that observer never fires. The success callback for getInviteRuleConfigResult is empty, so the rule text is fetched and then dropped. When fastReceiveResult reports true, the page reruns only giveVipNum. Receiving also changes the state of the records, though, so refreshing just the count leaves the list out of date.

I'll give the view model a request for the record list and call it from getData. The fast-receive observer can then call getData as a whole, so the count, the rule and the records all reload together. That means the rule is fetched again too, which costs little. The rule callback should put its value into tvNameRule. A test should check that the records and the rule text appear when the page opens. It should also check that the list's states refresh after a successful fast receive.